The offer-a-house test only follows the second-hand path. It checks that a partner-app client looking for a second-hand house can be offered one of my listings, picked in 选择二手房, and that the screen closes. Nothing covers a client who wants to rent. Picking one of my rent houses in 选择租房 and having its listing form open already filled from the server detail (v3/4053) has no coverage, so a break there would go unnoticed. I want a test where a rent request picks a rent house and the form opens showing its price, title, district, area range and payment terms.

Today the test class drives CheckCityActivity with a second-hand request. It lists my houses (v3/5004), picks one in 选择二手房 so that AddSecondHouseODAct opens filled (v3/4052), then offers a listed house (v3/5005) and waits for the screen to finish. The rent branch of the same screen, the choose_house_rent_item entry, is never exercised. That leaves the 选择租房 popup, and the hand-off that opens the rent form and loads its detail (v3/4053), untested.

I'll add a second test method rather than extend the existing one. The rent flow needs its own intent, with house_type set to 租房, a price range, a reward_type and a waiting_id. One combined test would also blur which flow failed. The steps mirror how the screen is used. I tap choose_house_rent_item, wait until the popup's line_text appears, and pick "三里屯公寓 2室" from its recycler_view. Then I press the popup's ok_btn and open whatever activity the check screen starts next, typed as AddRentHouseODAct. That needs one new import. I'll also extend the class comment to mention the rent case.

The popup is asynchronous, so I wait on line_text before looking up the row instead of clicking straight away. The form fills only after the detail request returns, so I wait on tvPrice becoming "9500" before checking anything else. After that the test should pin the visible fields: the title "[field] 三里屯公寓", the district 朝阳区, the area range 70-90m² and the payment term 季付. Together these show the detail really populated the form, not just that an empty screen opened. Those values have to match the fake server's v3/4053 response for this house, which I still need to confirm.